The SkinConfig accessors have names that mislead. getServerPath and getRemotePath actually return local install directories for pictures and templates, and the "Action" getters return preference keys, not actions. Rename them so callers can read what each value really is.

Today getServerPath returns the package dir under APP_DIRECTORY + "picture/", and getRemotePath returns the one under "template/". Both are local folders that the preinstall code copies into, and the picture one is what PictureLoadTask scans. Nothing about them is a server or remote location. getPreinstallFinishAction and getResetPreinstallFinishAction build strings like "finish_preinstall_" plus the package name. Callers use these as keys for boolean preferences in MailSettings, through setBooleanPref, getBooleanPref and setResetFinishFlag. They are not intent actions. I'll rename them to getPictureInstallPath, getTemplateInstallPath, getPreinstallFinishKey and getResetPreinstallFinishKey. I'm keeping the bodies exactly as they are, so the paths and the stored key strings don't change and existing saved flags still match.

Every caller has to move with the rename: PreinstallUtil, PictureLoadTask and MessageMainActivity's preinstall check. I'll also rename the PreinstallUtil helpers registerPreinstallFolder and registerDownloadFolder. They only set these finish flags and register no folder. The compile itself checks the rename. A test should pin that the returned paths and key strings are the same as before.